Product search inside a category breaks when it is set up with both numeric and text searchable fields, or with numeric fields only. If the search term is a number and both kinds of field are configured, the generated query joins the numeric match and the first text match with no OR between them. If only numeric fields are configured and the term is not a number, the query ends with empty parentheses. Either way the query fails instead of returning results. Search should build valid HQL for every mix of fields, and should return no rows when nothing can match.

In processCommonHQLSearchClause, the clause opens with " AND (" and adds " = " comparisons for each entry in searchableIntFields when the search string parses as an integer. It then adds "LOWER(field) LIKE :searchString" terms for searchableFields. Each loop decides whether to add " OR " from its own index, using i > 0. So when both loops run, the first text term sits directly against the last numeric comparison. When neither loop adds anything, the result is "AND ( )". This happens when the term is not an integer and there are no text fields. Both outcomes are invalid HQL.

My fix is one flag, hasCondition, shared by both loops. It decides whether a separator is needed, and each appended term sets it. If the flag is still false at the end, I write "1 = 0" inside the parentheses. That keeps the clause valid and makes it match nothing, which is the right result when no field can match the term. I could skip the AND block when nothing would be added, but that would mean parsing the integer before deciding. It would also widen the query to every product in the category instead of none. The constant false keeps the current structure and gives the correct empty result.

The binding code in the two category query methods must change as well. Today they call setString("searchString", ...) when either searchableFields or searchableIntFields is non-empty. With only numeric fields, the HQL never contains the :searchString parameter. Hibernate probably rejects binding a named parameter the query does not declare. So the guard should depend only on searchableFields being non-null and non-empty, which is exactly the condition under which the LIKE terms are written. The guard around the whole clause in the builder still needs a look, to confirm it cannot emit the AND block when neither field array is set.

Tests should cover these cases. An integer term with both field kinds must give a numeric comparison followed by " OR " and the LIKE terms. A non-integer term with only numeric fields must give "1 = 0" and bind nothing. A non-integer term with only text fields must keep today's output. An integer term with only numeric fields must run without a searchString binding. A leading-zero term such as "007" must still compare against 7.